Under Robolectric, the screens the tests open are never torn down. Each activity stays created and resumed after its test, and the main screen's service is never destroyed. That state leaks into later tests, and some of those are new main-screen tests. Every test should start clean, with the app's screens and service ended when the test finishes, just as the system does when it closes the task.

Right now StartLauncher.start opens the splash screen and every non-main screen it follows through Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws away the controller. Without that controller, nothing can pause, stop or destroy those activities later. The main screen goes through Phone.startMain, which keeps its own controller and service only locally. So nobody owns the lifecycle of anything the launcher opens, and state carries into whatever runs next in the same process.

Phone is becoming the single place that tracks open screens and the SmartService controller. It tears down finished screens in idle() and ends everything in closeApp(). For that to work, the launcher has to open screens through Phone.open rather than building its own controllers. Any screen built outside Phone would escape cleanup. Calling setup() directly here again would just recreate the leak. The launcher's flow and its use of Phone.startMain for the main screen stay the same. Whether the launcher itself should call closeApp at the end still needs a look. A test should check that after closeApp, no screen from an earlier start is still alive.